On the privacy settings screen, changing the chat message privacy option does nothing: the selection is never sent to the server and is lost. It should be saved the same way the zone option is. Separately, a message that reaches the screen's handler after the activity is gone should not crash the app.

Right now only rgZone has an OnCheckedChangeListener, so tapping a button in rgChatMessage just changes the UI and never calls changePrivacy. I'll register a listener on rgChatMessage that mirrors the zone one. It calls changePrivacy with the key "messagePrivacy", and only when isFirst is false, so the programmatic check done while loading settings doesn't echo back to the server. For the value I use the index of the checked button within the group, via indexOfChild on findViewById(checkedId). That avoids a fragile mapping from view IDs. It does assume the child order in the layout matches the server's privacy values, so that order needs a look. I'll also reword the comment about listeners.

The handler keeps the activity through a weak reference, and reference.get() can return null once the activity is collected. The switch would then hit a NullPointerException, so I return early in that case. A test should show that picking each chat option sends the matching index, that loading settings sends nothing, and that a message arriving after the activity is released is ignored.